Catch blocks across the app, including the two in STAdequacyQuestionMacs, report exceptions through an unclear helper, com.b.a.a.a.a.a.a_2.a. We want every swallowed exception logged through one well-known stack-trace printer so the code is readable and the logging is consistent.

Right now, when loading or rendering the questions fails, or when Integer.parseInt on an option's mark throws while the score is summed, the exception goes to com.b.a.a.a.a.a.a_2.a. I can't tell what that helper does from its name, and the same call sits in dozens of catch blocks elsewhere. The desugar runtime already offers ThrowableExtension.printStackTrace(Throwable), which is probably what this helper is meant to do. So I'll point every call site straight at that fully qualified method. A local wrapper or a fresh logging utility would only add another layer.

Each swap is one-for-one. The caught variable goes through unchanged, whatever it's called: e, ex, nfe, localException or localBadTokenException. Nothing else in the blocks changes. errResourceId is still set, null is still returned, and score keeps adding up after a bad mark. Every file that calls a_2 needs the same edit. A test should check that a non-numeric mark still leaves the score loop running.